In the domestic flight remark popup, the "备注" (remarks) section shows a stray blank line, or even the literal text "null", when only one of the remark or description fields is filled in. It should show only the text that actually exists, joined by a line break only when both are present.

Right now, when either `remarkStringEntity.getRemark()` or `getDesc()` is non-empty, I build the "备注" text by always joining them as remark + "\n" + desc. If one side is empty, that leaves a leading or trailing newline. If one side is null, Java's string concatenation inserts the word "null". `TextUtils.isEmpty` in the outer check treats null and "" the same way, so both cases reach this line.

I'll keep the outer guard as it is and choose the text inside it. If the remark is empty, I use only the desc. If the desc is empty, I use only the remark. Otherwise I join them with a newline. Because the outer guard already excludes the case where both are empty, I don't need a fourth branch. `FlightRemarkStringView` and how it is added to `mLlRemarkStringUpDate` stay unchanged. A test should cover three cases: remark only, desc only, and both. It should use both null and "" for the missing field and check that the shown text has no "null" and no extra newline.